There are two crashes on the sign-in/sign-up screen. If the activity is recreated after a rotation or a process restore, the pager's sign-in and register pages come back, but the activity still refers to the old page objects or to none, so actions that reach those pages break. Separately, tapping "update now" in the forced-update dialog crashes on devices that have no app store able to open a market link. Both should work without crashing.

The pager adapter in this activity sets the signInFragment and registerFragment fields only when it creates a new page in getItem. When the activity is recreated, the FragmentManager restores the pages it already holds and never calls getItem. The fields stay null, or point at instances from before, while the pages on screen are different objects. Any later call through those fields then fails or acts on a dead fragment.

I can see two ways to fix this. One is to look the fragments up by tag wherever they are used. The other is to override instantiateItem, which the pager calls for every page, new or restored. I'm taking the second. It is a single hook, and it keeps the fields right without touching the call sites. I call super, check the returned object with instanceof for each fragment type, assign the matching field, and return the object unchanged. The other adapter methods, such as getPageTitle, stay as they are.

The update dialog builds an ACTION_VIEW intent with a market URI and passes it straight to startActivity. If no handler is installed, that throws ActivityNotFoundException. I'll catch that exception, log it, and let the dialog go on to dismiss and reset ishowingUpdateDailog as it does now. A fallback to a web store link would be kinder to the user, but it is outside this fix.

Tests should cover these cases. After recreation, both fields must refer to the fragments that are actually attached. Pressing "update now" with no market handler must not crash, and must clear the showing flag.